The FAQ row click handler is hard to read and maintain because it is written against short, unclear names: single-letter and numbered types and methods for the lambda base, the null check, the navigation controller lookup and the item-number formatting. The rest of the FAQ and ask screens are being moved to the standard Kotlin, AndroidX Navigation and lifecycle names. This handler should follow, with readable, typed code that still opens the FAQ answer in the web view with the FAQ title.

Today FaqItemClickAction extends a raw Lambda and implements a raw Function1, so invoke returns Object. It checks the item with Intrinsics.h, and it builds FaqToWebviewDirections from the FAQ string and ItemNumberFormatter.format(no). Then it navigates with n_2.l(fragment).m(action). The directions class is being switched to NavDirections with getActionId and getArguments, and the observers now use androidx.lifecycle.Observer and onChanged. So this handler has to speak the same names, or it stops matching the types around it. I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. I'll use checkNotNullParameter, and I'll navigate through NavHostFragment.findNavController(fragment).navigate(action).

The formatter moves to app.garnevan.util. Its method gets a name that says what it produces, faqDetailUrl, because the result is the web address, not just a formatted number. I'll confirm that the new method builds the same address from the item number as before, and that the old one has no other callers left. I'm adding type parameters to Lambda and Function1 and narrowing invoke to return Unit. That stays compatible, since it still returns Unit.INSTANCE. The title stays the fixed FAQ string whatever the item. A test should click an item with a known number and check two things. The navigated action should have id action_faq_to_webview, and its arguments should carry webTitle equal to the FAQ string and webUrl equal to faqDetailUrl(no).